The game info dialog does not build. It refers to the game info result's inner result set by a type name that does not exist in source form, so the dialog cannot be compiled. It should use the real nested type, so the rating card stored as JSON in the dialog's arguments is parsed back and shown.

NPGameInfoDialog imports NXToyGameInfoResult$ResultSet and uses it in two places: as the type of the gameInfo field, and as the target class when Gson parses the JSON string held under KEY_GAME_INFO. A name with a dollar sign is how the runtime spells a nested class, but Java source has to write it as the outer class, a dot, then the inner class. NXToyGameInfoResult declares ResultSet as a public static nested class, so I import only the outer class and write NXToyGameInfoResult.ResultSet in both places. Declaring a separate top-level class with the dollar name would split the type from the one that NXToyGetGameInfoRequest's result class actually fills. Because ResultSet is static, Gson can build it without an enclosing instance. BannerDialogShowTask has the same mismatch with NXToyBannerListResult and gets the same fix.

The null path stays the same. If strGameInfo is empty, gameInfo stays unset, and the existing comment says the rating and field code after it reads gameInfo directly. That path still needs a separate look. A test should serialise a ResultSet into the argument bundle, open the dialog, and check that company, grbRating, title, companyNo, grbField and tel come back unchanged.